The shortcut-permission check in ShortcutHelper is cluttered. It tests the same `checkSupport(context) != 0` condition twice, and it copies `Build.MANUFACTURER` into a throwaway local before the vivo comparison. Tidy it so it reads plainly and behaves exactly as it does now.

On API M and above, the helper first returns false when `ShortcutSupport.checkSupport(context)` is -1. Otherwise, when the result is non-zero, it shows the one-time prompt: the "ShortcutUtils" preference guards it, and a ConfirmDialog appears for vivo devices. The else-if joins two identical `!= 0` tests with &&, which is redundant, not a bug. The `BRAND` local is used only once. I collapse the condition to a single test and compare `Build.MANUFACTURER` directly. I keep the separate `checkSupport` calls rather than caching the result in one variable, since that would change how many times the check runs. Behaviour should stay identical, including the -1 early return and the prompt-once guard.

This matches the cleanups elsewhere that inline single-use locals, such as the crop bitmap, the event bus and the praise timestamp. There is no new behaviour to test. A quick check is enough: on a vivo device with a non-zero status, the dialog still appears once, and a -1 status still returns false.